The native ad adapter is harder to read than it needs to be, and so are its sibling adapters. Variables are named misleadingly. The ad unit id is called `testId` even though it is the real configured id. The view's context, which is often an Activity, is called `appContext`. Glide calls are wrapped in raw `RequestBuilder` casts that hide the generic types and draw unchecked warnings. I want the adapter cleaned up so that names say what values are and the Glide chain reads naturally. Behaviour must stay exactly the same.

In `render`, the adapter reads the root view's context into a variable named `appContext`. It passes that to `isActivityGone` and later to `new MediaView(...)`. That context belongs to the view, so it is usually an Activity or a wrapper around one. Calling it an application context invites someone to swap in `getApplicationContext()`, which would break the finished/destroyed check. I'll call it `context`. `loadNativeAd` has a similar problem: it copies the ad unit id into `testId` and the context into another `appContext` just to pass them straight on. Inlining both calls into the single `AdRequester` call is clearer than inventing better names for values used once. The other adapters' `loadAd` methods get the same treatment. In the banner adapter the id is read once and used twice, so there I rename it to `adUnitId` instead.

Inside `isActivityGone`, the recursive call re-casts `context` to `ContextWrapper` and calls `getBaseContext()` again, even though `baseContext` is already in hand. I need to confirm that `baseContext` is exactly that value in this branch. It probably is. If so, recursing on `baseContext` is equivalent and drops the redundant cast. The guard on `baseContext.getApplicationContext() != null` stays as it is.

The icon load casts `Glide.with(iconView).load(...).fitCenter()` to a raw `RequestBuilder` before calling `into`. In Glide's generic API, `fitCenter()` should already return the typed builder, so the cast adds nothing except raw-type warnings. Once it goes, the `RequestBuilder` import becomes unused and goes too. `ViewUtils` has the same pattern and I'll fix it alongside. The surrounding try/catch that only logs stays in place.

None of this should change behaviour, so tests should pin down the existing behaviour. `render` should return the unbound root view when the view's Activity is finishing or destroyed. `isActivityGone` should still unwrap a `ContextWrapper` around an Activity. `loadNativeAd` should still forward the configured context and ad unit id unchanged to `AdRequester.loadNativeAd`. The icon and main media views should still bind as before.